The radio-option click listener no longer builds against the updated question models. The option's plain value is now exposed under a different name, and the empty options map on the answer no longer infers its type. Picking a radio option must keep its current behaviour: matching ignores case, the label falls back to the value, and flow questions keep the plain value as valueTemp.

The listener finds the options whose value equals the clicked option's value, ignoring case, so "Yes" still matches "yes". It then builds an Answer from the first match. The label falls back to the value when no label is set. For flow questions, valueFlow becomes the answer value and the plain value goes into valueTemp. The answer type comes from the question's displayType, and options starts as an empty LinkedHashMap. If nothing matches, an empty Answer is still sent. The models now expose the plain option value as value_2, in the same way other callers are moving to getAnswer_2() and getId_2(). The old reads of value in the match, the label fallback and valueTemp therefore no longer resolve to the right member.

I switch those four reads to value_2 and give the map explicit String, String type arguments so inference does not depend on how the options property is declared. I am not adding an extra mapping layer, because the other listeners just use the new accessors directly. The non-flow branch still sets answer.value from value. I need to check that against the model, since I am not changing it here. A test should cover a case-insensitive match, the label fallback when the label is null, flow versus non-flow values, and the no-match case.